The payout threshold history screen shows its list through a shared history adapter. That adapter is driven by a numeric mode: 4 here, 7 for wallet history and 1 for login history. The number says nothing about what a row shows, so the screen is hard to read and risky to change. Each threshold change should appear as one row. The row shows the threshold value followed by the coin, and the time of the change with a "UTC" suffix. Rows alternate between two background colours so the log is easy to scan.

Right now onCreate builds a HistoryAdapter(this, historyList, 4). The comment beside it admits the third argument only picks which screen the class is serving. What a threshold row actually renders is buried in that shared class behind a magic number. The wallet history screen is being moved off the same adapter in the same way. The network speed test screen also stops importing HistoryAdapter. So the plan is for each screen to own its row binding, not to keep growing a mode switch.

I'll make the field a plain RecyclerView.Adapter<RecyclerView.ViewHolder> and build it inline as an anonymous class. onCreateViewHolder inflates R.layout.item_payout_threshold_history_layout into a bare anonymous ViewHolder. onBindViewHolder casts the entry in historyList to PayoutThresholdRecord. The list is raw, so the cast is unchecked, and anything else put into it would fail at bind time. It sets the row background on itemPayoutThresholdHistoryParentLayout: even positions use ResourceUtils.getColor with dialogTransBack, odd positions use the theme colour common_back_gray_color from ChainedCalcUtils. It fills itemPayoutThresholdHistoryValue with threshold + " " + currency and itemPayoutThresholdHistoryTime with time + " UTC". getItemCount returns historyList.size(). historyList stays final, so the activity and the adapter always read the same list, and whatever code fills it and notifies the adapter should keep working through the field. That still needs a check, because the field's type changes. I'm doing this inline rather than as a new named adapter class because the binding is tiny and tied to one layout.

Edge cases: an empty or null time still renders "null UTC" or " UTC". Unlike the wallet screen, there is no "not activated" fallback here. The layout and its three ids must exist, as must PayoutThresholdRecord with threshold, currency and time fields. A test should bind a few records and check the value text, the " UTC" suffix, the alternating backgrounds by position parity, and the item count.